The long-press menu for saved entries calls the fragment through cryptic single-letter methods (`Z(...)` for strings, `O0()` for a context) instead of the standard AndroidX Fragment API. This makes the code hard to read and ties it to unclear names that the rest of the app is moving away from. The menu should use the ordinary Fragment calls and keep the same items and behaviour.

Right now this listener builds its menu list by calling `fragment.Z(R.string.…)` for every label and `fragment.O0()` to get a context for `DialogBuilder.create`. PDF entries get items 1 and 2, other entries get items 5 and 6, and every entry then gets items 3 and 4. Those names say nothing about what they do. From how they are used, `Z` returns a string resource and `O0` returns a non-null context. The other fragments being moved onto `androidx.fragment.app.Fragment` already use `getString` and `requireContext`, so I'll match them here.

The change is only a rename at each call site. The item ids, the PDF branch, the `ListItemClickListener` wiring and `setAdapter` all stay as they are. I'm using `requireContext()` rather than `getContext()` so a detached fragment still fails loudly instead of passing null to `DialogBuilder.create`. That fits how `O0` is used here, since its result goes straight into `create` unchecked. I still need to confirm that this listener's fragment type now extends the AndroidX `Fragment`, or these calls won't compile. A test should long-press a PDF entry and a non-PDF entry and check that each shows the same four labels in the same order, with the same ids, as before.